When the server answers a repair submission with an error status such as 500, the add-repair screen treats it as success and closes, so the repair silently fails to be recorded. An error response should instead show "网络错误", hide the loading indicator, and keep the screen open with its filled-in form so the user can retry.

In AddRepairActivity's onResponse callback, any response that arrives, whatever its HTTP status, sends 200 to MyHandler and calls finish(). Only an OkHttp failure goes down the 401 path, which hides loading and toasts "网络错误". So a 500 looks exactly like a success. The fix is to check response.isSuccessful() before the 200 branch, send 401 on a non-success status, and return without finishing. That reuses the existing error handling and does not add a separate message type. While the request is in flight the commit button should be disabled, so a user cannot fire duplicates during the wait. The 401 case then re-enables it so a retry is possible.

The test sets the proxy status to 500, fills the form, and clicks bt_commit. It waits for exactly one toast and asserts that the text is "网络错误", that loading is GONE, and that the activity is not finishing.